The stored fields on the dashboard Realm tables, starting with OverUtilizationTable, are private, so code outside each class cannot read or write the columns directly. They need to be reachable as plain fields. Column names, including the capitalised AssetId and VehicleTypeId, must stay the same so no migration is needed.

Today every column in OverUtilizationTable is a Kotlin `private var`. Kotlin generates no getter or setter for these, so the only way in is through the hand-written accessors further down the class. Per the doc comment, those accessors hand out 0 for the numeric columns. Anything outside the class that needs the raw fields cannot get at them. A plain public `var` is not an option. Kotlin would then generate getAssetId/setAssetId and the rest, which would probably clash at the JVM level with the existing accessors. Marking each field `@JvmField` exposes it as a public Java field without generating any accessor, so the existing methods keep their signatures. RTracker also uses `@JvmField`, and adds `@JvmName` aliases for its lowercase assetId and accountId properties and for name.

The names and initial values (0, 0.0, null) stay exactly as they are, so the stored schema should not change. ConsumptionViolationTable and GeoFenseViolationTable get the same treatment. A test should check three things: the Realm schema for this class still lists the same column names, a field set directly is read back unchanged through the matching accessor, and the accessors still return 0 for the numeric columns as the comment describes.